When the pagination preview can't fit any text on a page, the page ends up with no content and is not marked last. Pagination then stalls or loops on the same start position. Such a page should end the pagination and take in the rest of the article, so no text is lost and the loop ends.

Right now a PageUnit runs from iStartPosition to iStartPosition + cutIndex. It is marked isLast only when articleContext.length() is at most EndPosition + 1. When it is last, EndPosition is forced to the full length, so a single trailing character is not dropped and substring stays in range. If cutIndex comes back 0 because nothing could be placed, the page is empty and the end equals the start. Unless we are already within one character of the end, isLast stays false, and the next page probably starts from the same position again, so the loop never moves forward.

The fix I want is to also treat cutIndex == 0 as last. The existing branch then pushes the end to the full article length. That reuses the forced-end logic instead of adding a separate guard or a minimum advance of one character. A minimum advance would split text oddly and could still place nothing page after page. The cost is that the whole remainder lands on one page that may overflow, but the text stays and the loop ends. I'll update the comment to match. A test should check that a zero cutIndex in the middle of an article gives a last page ending at articleContext.length(), and that the near-end one-character case still behaves as before.